The table models fetch a row's backing object through an accessor named getRow2. The name is unclear and says nothing about what it does. Callers should use a descriptive accessor name for "the object at this row index" so the table model code reads clearly and consistently across panels.

In this panel, the tunnel-group model's getValueAt and the interface models' getValueAt and setValueAt for column 2 all call getRow2(row) to get the TunnelGroup or FirewallInterface behind a row. The same call appears in many other table models, including VectorTableModel subclasses, TableStoreModel subclasses, and the AnyConnect and connection-profile panels. The trailing "2" probably distinguishes it from another row accessor, but the name does not say how, so the accessor is being renamed to getRowAt throughout the project.

This is a pure rename. The casts and the logic around each call, such as the HttpRedirection lookup by getNameIf, stay as they are. I also need to check whether anything outside these models still calls or overrides getRow2, including subclasses in files I haven't touched yet, because a stale override would silently stop being called. A compile plus the existing table-model tests should confirm that row lookups still return the same objects.